The browse-videos category refresh handled by TaskRunner is out of step with the rest of the screen. The fragment, its toggle listener and its filtering code now agree on the trending, reels and Instagram category preferences and on a ViewPager-backed list. This refresh branch still reads the older option keys and defaults, sets icons on the older image views, and refreshes a recycler list adapter. The result is stale or wrong check icons and a list that doesn't redraw. The refresh should read the same stored flags, update the three visible category checkboxes, and redraw the pager.

Case 7 of TaskRunner gets a Context from the fragment through `U()`, a method whose purpose is unclear. It reads three booleans from the "appPreference" file in mode 0 using `AppConstants.firstOptionKey`, `secondOptionKey` and `thirdOptionKey`, with their matching defaults. It then sets `ic_checked` or `ic_unchecked` on `ivFirstOptionCheck`, `ivSecondOptionCheck` and `ivThirdOptionCheck`. Finally it takes `recyclerView.getAdapter()` as a `RecyclerAdapter` and calls `notifyChanged()` when that adapter is non-null.

The toggle listener reads and writes `trendingCategoryKey`, `reelsCategoryKey` and `instagramCategoryKey`, using the `categoryOne/Two/ThreeChecked` defaults. It puts its icons on `trendingCheckBox` and `tiktokCheckBox`. The fragment's filtering coroutine reads those same keys. This branch uses the old names, so it reads different preference entries than the ones the user toggles and addresses views the current binding may no longer have. The fix is to read the same three key/default pairs in the same order. The first flag drives `trendingCheckBox`, the second drives `tiktokCheckBox` and the third drives `instagramCheckBox`. This matches how the listener pairs the reels key with the TikTok icon. I'll get the context with `requireContext()`, which is what the listener already calls. The fragment's `binding` is now a non-private `lateinit var`, so the field access here keeps working.

The list is now a ViewPager, so the adapter comes from `viewPager.getAdapter()` and is typed as androidx `RecyclerView.Adapter`. That is what a ViewPager2 hands back. The standard `notifyDataSetChanged()` replaces the custom `notifyChanged()`, and the import switches from the custom recycler adapter class to `androidx.recyclerview.widget.RecyclerView`. I could keep the custom adapter type and cast, but that assumes the pager's adapter extends it. Staying on the framework base type makes no such assumption, and a full data-set notification is the simplest correct redraw after a category change.

Several behaviours stay as they are. Each key passes through `Intrinsics.checkParameterNotNull("keyName", …)` before the preferences are touched, so a null key still fails early. A key that has never been stored still yields its `AppConstants` default. Before each use the binding is re-read, and a null binding goes through `throwUninitializedProperty("binding")`. A missing adapter still returns quietly. One new edge comes with `requireContext()`: it throws when the fragment is detached. I believe that is acceptable, because the branch would otherwise be working against a dead view.

I still need to confirm a few things across the project. `BrowseVideosBinding` must expose `trendingCheckBox`, `tiktokCheckBox`, `instagramCheckBox` and `viewPager`. `AppConstants` must define the three category keys and the three `categoryXChecked` defaults with the types used here. Nothing else should still depend on the old `firstOption`/`ivFirstOptionCheck` names or on the recycler adapter's `notifyChanged`.

A test should store known values under the three category keys, run case 7, and assert each checkbox's drawable. A second pass should leave the keys unset and check that the icons follow the `categoryOne/Two/ThreeChecked` defaults. It should also verify that, with an adapter attached to `viewPager`, `notifyDataSetChanged()` is invoked, and that with no adapter the branch returns without error. A round-trip case is worth adding: toggle through the listener, then run this refresh, and check that both agree on the icon state.